The public method in MRecordManage that writes a thumbnail for a recorded video is called getmVideoBihendThumbLocal. That name reads like a field getter and hides the fact that the method extracts a frame and saves it to disk. Give it a clear name that says what it does.

Today getmVideoBihendThumbLocal takes a video path and creates a MediaMetadataRetriever on it. It then produces a thumbnail and returns the local path, which the caller stores in mVideoBihendThumbLocal. If that path is non-empty, the caller reads the picture's width and height through getPictureWH; otherwise the size stays {0,0}. Because the method name mirrors the field name, the call site looks like a getter assigning a field to itself, which is misleading. I'm renaming it to saveVideoThumb, which says it has a side effect and returns where the image was saved. The field keeps its existing name, since only the method name is at fault.

The behaviour stays the same; only the method's name and the one call site here change. The method is public, so I still need to search the project for other callers, including anything that reaches it by reflection. Any test should confirm that a valid video still gives a non-empty path with a readable size.